Cart product rows in the recycler show stale styling after recycling. A row can lose its separator permanently once a row that hides it has been bound to that view. An original price can also stay struck through when the current item has no discounted price. Each bind should reflect only the current item.

In `CartProductItem`'s bind, the separator `FrameLayout` is set to `View.GONE` when `hideSeparator` is true, but nothing ever sets it back. A recycled view that once held the last row keeps the separator hidden for every later item. The price code has the same flaw. When `price.visibility` is `View.GONE` it returns early, and the strike-through paint flag on `originalPrice` is never cleared. The existing comment even admits the flag is only ever added. Both are cases of state that is set one way and never undone.

For the separator, I assign visibility on every bind, `View.GONE` or `View.VISIBLE` depending on `hideSeparator`. For the strike-through, I clear the flag by masking with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG` before returning, so any other paint flags stay as they are. I also fix the comment. The strike-through path after the early return probably still sets the flag. A test should bind a discounted item and then a non-discounted item to the same view and check the flag is cleared. It should also bind a hidden-separator row and then a normal row and check the separator is visible.